The voucher tests have their own way of pulling down a list to refresh it, and the product list tests fake a refresh differently by calling the layout's listener directly. Only one of these actually goes through the touch path. Every screen test that exercises pull-to-refresh should drive it the same way, the way a real finger does. That way a broken gesture or listener wiring fails the product list tests too, and not only the voucher ones.

Today MyVouchersTest carries a static pullDown(SwipeRefreshLayout) helper. It dispatches an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping y by 30 up to 600, and then an ACTION_UP. It idles the main looper for 500 ms, and then reflectively invokes View.onAnimationEnd on child 1, which is the spinner circle. That last step is needed because Robolectric runs the animation but never draws, so the end callback that hands the refresh to the listener never fires. ProductListTest instead reads the private mListener field and calls onRefresh() itself, which skips the gesture entirely.

Because the product tests now want the same real pull, I move pullDown into the shared AppTest base as a protected static method, unchanged in body. Both subclasses can then call it. I could have left it in MyVouchersTest and called it statically from ProductListTest, but one test class reaching into another is worse than a shared base, and AppTest already holds helpers like waitForAlert. With the helper gone, MyVouchersTest no longer needs the Looper, SystemClock, MotionEvent, SwipeRefreshLayout, Method and Duration imports, so they go. The existing pullDown calls there should resolve to the inherited method; that still needs a quick compile check.

ProductListTest drops pullToRefresh and calls pullDown(main.findViewById(R.id.swipeRefresh)) instead. The test after the move should pin down that the real gesture reloads the list once a position is set, with the expected first row and distance. The seed data appears to change alongside, so expected counts there and in SearchTest move from 13 to 19.